The converter loses or mangles content depending on how the input file ends its lines. Files with plain LF line ends only get written when a carriage return turns up, and whatever follows the last carriage return is never written, so the final line of most files is lost. A line that begins with "encoding" also slips through, so the output can carry a stale encoding line next to the one written at the end. I want CR LF, CR and LF files all converted in full, and the frame runnable on its own.

Right now the read loop in Frame1 appends characters to a line buffer and flushes it only when it sees '\r'. LF-only files therefore pile up into one buffer until some '\r' appears, and when the read returns -1 the loop just prints "End of file reached" and writes the encoding line, so the pending buffer is discarded. The filter also uses indexOf("encoding") > 0, which skips a match at position 0. That means an existing encoding line at the start of a line is copied through, alongside the fresh one written at the end.

I'll flush on both '\r' and '\n'. For '\r' I peek at the next character: if it is '\n' I append it to the line, so a CR LF pair produces one line and not a second, empty one. Otherwise I push the character back, unless it is -1. This relies on the reader supporting unread, so I need to confirm that `in` is a pushback stream. Splitting on '\n' alone would break CR-only files, and always consuming the following character would lose data, so peeking is the right approach. In the EOF branch I write whatever remains in the buffer, if it is non-empty and doesn't contain "encoding", with a trailing '\n', before the encoding line is written. The filter becomes >= 0 so a match at position 0 counts.

I'm also adding a main that creates Frame1, centres it and shows it, so it can be launched directly. Tests should cover CR LF, CR-only, LF-only and mixed input, a file with no final line end, an empty file, a file ending in a lone '\r', and a line starting with "encoding".